Holding to talk sometimes records nothing, and starting a new recording right after stopping one can fail. The background writer may see the "recording" flag still false and quit at once, freeing the microphone. A writer that is still winding down can also stop, release or clear a recorder that a newer session is already using. Each session should save its own full audio, and a quick stop then start should work every time.

Right now `startRecording` calls `mRecorder.startRecording()`, launches the writer thread, and only then sets `isRecording = true`. A new thread can reach `while (isRecording)` before the flag is set, skip the loop, and run its finally block. That block stops and releases whatever `mRecorder` is at that moment and sets it to null. `stop()` only stops the recorder and clears the flag, and leaves the rest of the cleanup to that thread. So an old writer that finishes late can free a recorder a new session has just built, and its loop keeps calling `mRecorder.read` on a field another session may be replacing. The root problem is that the thread does not own the recorder it works on.

I have each writer capture the current recorder in a final local when it starts, and read from, stop and release only that one. `stop()` now clears `mRecorder` itself, so the next `startRecording` builds a fresh recorder. The loop runs only while `isRecording` is true and the field still points at the captured recorder, so an old writer stops once a new session takes over. I also set `isRecording` before starting the thread, which removes the early-exit race. Calling `stop()` on a recorder that `stop()` already stopped should be harmless, but I want to confirm that against the shadow. The Robolectric recorder test feeds a known tone and expects the raw file and MP3 to come out. A start, stop, start sequence is the case I most want it to cover.